Every caller of `SOC_DataConverter.getDataModel` has to cast the result back to the model class it just passed in. This happens for funds info, bank cards, holdings, stock history and cash history in the trade protocol handler and in several fragments. The casts are noise. They also mean a mismatch between the class argument and the variable being assigned only shows up at runtime, as a cast failure. I want the converter to return the type that was asked for, so call sites read cleanly and mismatches are caught when compiling. Behaviour, including null results on failure, must stay the same.

Right now each conversion in the trade protocol handler builds a map, puts the payload under its key ("CB", "BCS", "SR", "CM") with "result" set to "1", and passes the map to `SOC_DataConverter.getDataModel` together with a class literal. The call sites then cast the returned value: `(SOC_FundsInfo)` for `fundsAndStockHolding.mFunds` and `reportedFundsInfo`, `(SOC_BankMain)` for `bankMain`, `(SOC_TradeStock)` for `reportedTradeStock`, and the history stock and money casts for the locals `currentStockInfo` and `currentCashInfo`. Because the cast is needed at all, the method probably returns `Object` or some shared base type, even though it always receives the exact target class.

The root problem is that the method throws away type information that the caller already supplies. Making `getDataModel` generic over the `Class<T>` argument and returning `T` fixes that at the source. I prefer this to adding one typed wrapper per model. Wrappers would multiply with every new model class and leave the untyped method in place. Keeping the casts and living with them leaves the runtime failure mode. With a generic signature, the compiler infers `T` from the class literal and checks it against the assignment target. Code like assigning a `SOC_TradeStock.class` conversion to a `SOC_FundsInfo` field then stops compiling.

Null handling is the edge case I care about. Callers such as the cash history path check `currentCashInfo == null` right after conversion. The order fragment relies on a failed funds query returning null before it touches `mHolding`. Casting null succeeds today, and a generic return of null behaves identically, so those checks keep working unchanged. Inside the converter, the instance creation probably goes through the class object already, so returning it as `T` should need at most a single internal cast or `Class.cast`. I still need to look at how it builds the instance and what it returns on failure.

Once the signature changes, the old casts still compile but become redundant, so I remove them everywhere for consistency. That covers this handler, the order fragment's `mFunds` and `mHolding` assignments, and the deposit and drawings history fragment's `result`. I should search the project for any other `getDataModel` callers. Any caller whose cast target differs from its class argument will now fail to compile, and that is exactly what I want to surface.

A test should pin three things. First, that `getDataModel` returns an instance of the requested class for a well-formed map, for example the "CM" cash list mapping to `SOC_HistoryMoneyMain`, and that the fields are populated as before. Second, that a failing input still yields null rather than an exception. Third, ideally a compile-level check that the returned value can be assigned to the target type without a cast.